The CloseReferralReason element wrapper for the pc1000 policy API hands out its typed content only through an oddly named accessor, get$TypeInstance_2(). Anyone who calls the normal get$TypeInstance() on the element gets the general base type and has to cast it to the CloseReferralReason complex type by hand, and the two names for the same thing confuse readers. The wanted outcome is that get$TypeInstance() on this element returns the specific complex type directly, the same way the matching pc900 wrappers will behave, so callers need no cast and see one consistent accessor.

Today the wrapper has two routes to its content. The inherited get$TypeInstance() from XmlElement returns the base type. The class adds get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result with cast(...) to wsi.local.gw.webservice.pc.pc1000.policy.policyapi.anonymous.types.complex.CloseReferralReason. Every property accessor uses that second method: the setters for PolicyId, IssueTypeCode and IssueKey, their _elem variants, and the matching getters marked @Autoinsert and @Autocreate(value=Callable.class). Each one passes the typed instance to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with a property name such as "_PolicyId_elem".

The problem is the naming. The method callers would reach for first, get$TypeInstance(), gives the weaker type. The _2 suffix says nothing about its purpose and keeps the typed view out of the way. Java lets a subclass override a method and narrow its return type, so this class can declare get$TypeInstance() itself and return the complex type. The suffix buys nothing.

I'm choosing to rename the accessor into an override rather than keep get$TypeInstance_2() and add a second, delegating get$TypeInstance(). Keeping both would leave two public names for one thing, which is the confusion I want gone. The same rename is going into the pc900 wrappers for CloseReferralReason, AddReferralReason and AddNoteToPolicy. Doing it here keeps the pc1000 family consistent with them.

The main trap is the body. It has to keep calling super.get$TypeInstance(). If it called this.get$TypeInstance() it would now call itself and recurse without end, so the super. qualifier must stay exactly as it is. The override also needs the base method to be non-final and visible, and the complex CloseReferralReason type to be a subtype of the base return type. I still need to check both against XmlElement before trusting the compile. Inside the class, all twelve property accessors change from this.get$TypeInstance_2() to this.get$TypeInstance(). They bind to the override, so they still get the typed instance, and the property names passed to TYPEINSTANCETYPE stay the same. The cast into the complex type is unchanged too.

The public method get$TypeInstance_2() goes away, so any code in the project that calls it on this element will stop compiling. I need to search for callers and move them to get$TypeInstance(). Nothing else in the file needs to change. Code that already calls get$TypeInstance() and casts the result keeps working, and the cast just becomes redundant. The other wrapper classes touched alongside this one need the same treatment, and their callers need the same search.

A test should pin down that get$TypeInstance() on a CloseReferralReason element returns the pc1000 complex CloseReferralReason type without a caller-side cast. It should also check that calling it completes rather than recursing. Finally, setting PolicyId, IssueTypeCode and IssueKey, plain and _elem, should read back the same values through the getters. That last check shows the accessors still reach the same underlying instance after the rename.